The screen classes and the game class implement lifecycle methods whose names are single letters: d for resize and for switching screens, e for render, and a for the current-screen field. That makes the screen flow hard to read and maintain. The code should say what it means through readable names.

Today SignInScreen saves the credentials and then calls screenManager.d(...) to move to a LoginScreen. It also overrides d(int, int) and e(). Going by their bodies, d(int, int) is resize and e() is the per-frame render, since it clears the colour buffer and acts the stage. Nothing is broken. The problem is that every reader has to work out from context what each letter means. I'll use the conventional names: setScreen, resize, render, and screen for the field, plus create and dispose on the Game subclass.

Adding wrapper methods alongside the old ones would leave two names for one thing, so I'm renaming outright. That has to happen across the Screen and Game types at once, together with every implementer and caller: LoadingScreen, LoginScreen, GameScreen, the runnables and listeners that check renderer.screen, and the tests that poll app.listener.screen. Behaviour must not change. Existing tests that wait for LoginScreen or LobbyScreen after transitions should still pass unchanged apart from the field name, and any @Override that no longer matches should fail compilation.